The padded screen content in the activity details charts package does not build against the current screen and web panel code. It refers to the two app.ui.screens types under each other's names. It casts the charts state to a type that is not the one that kind receives. It passes an Int where a Float padding is expected, and it types the back callback too loosely. It also calls the web panel screen through an entry point that does not fit the arguments it passes. The file should compile and render these screens as intended.

Right now PaddedScreenContent imports app.ui.screens.ScreenLambda and ScreenRenderer directly. The body and its comments probably use the two names in the opposite roles: the comments speak of handing a modifier, a String route key and a Function0 to ScreenRenderer. Renaming every use in a long body is risky, so I will swap the names with import aliases, ScreenRenderer as ScreenLambda and ScreenLambda as ScreenRenderer. That lets every call site and comment keep its meaning and touches two lines. It is confusing to read, though, so I still need to check that each use really resolves to the type with the right constructor.

Several small type mismatches stop compilation. The charts kind casts capturedThird to ChartsState, but the state it carries is probably ChartsViewState, so I will cast to that. The back click is cast to Function0<*>. A star-projected Function0 does not satisfy a parameter typed () -> Unit, so I will cast to () -> kotlin.Unit. In the formatted text call, c_2.o receives 0f, 6, 1. Kotlin will not widen the Int literal 6 to the Float parameter, so it becomes 6f. The 0f beside it and the trailing 1 stay as they are.

The web panel call passes settingsCallback, dismissState, a null modifier and then the composer. WebPanelScreenKt.WebPanelScreen does not take that shape. A Java-facing WebPanelViews.WebPanelScreen with an explicit composer accepts it and maps a null modifier to Modifier.Companion, so I will route the call there. Other screens get similar adapters, such as ActivityDetailsViews and ActivityComponents. A test should build the file and render the charts kind, the route-key kind with its back click, and the web panel kind with a null modifier, checking that nothing throws a ClassCastException.